Hiding and showing tabs in the query tab view misbehaves. Once a tab is hidden, asking for the formatted list of current tabs fails instead of listing the visible ones. Hiding a tab also seems to change the reported default tab order. Showing a tab when the order has no free slot pushes out the query tab instead of adding the new tab at the end. For a UNION query, hiding both the Results and SQL tabs should leave the other tabs in place. These settings should work in any combination.

In QueryTabView the constructor hands defaultTabs straight to setTabOrder, which keeps the array as given. When showTab writes -1 into curTabOrder to hide a tab, it is writing into defaultTabs itself, so getDefaultTabOrder probably reports the hidden slot too. Passing a clone keeps the defaults intact. getFormattedTabs indexes tabNames with every entry, so a -1 goes out of range. It should skip negative entries and only add a comma between names it actually writes, which also copes with an order whose first entry is hidden.

showTab starts highestTab at 0 and only moves it when it finds an empty slot. If the order has no -1, for example after setTabOrder with just QUERY_TAB and SQL_TAB, a newly shown tab lands in slot 0 and replaces the query tab. Starting highestTab at curTabOrder.length and growing the array by one in that case appends the tab instead. Growing the array means curTabOrder stops being the caller's array, so the setTabOrder comment needs to say that sharing ends there.

The selection fallback sends a disabled selection to the query panel, or else to m_sqlPanel without checking that it is in the tabbed pane. For a UNION, where the query tab is probably missing or disabled, hiding SQL can then try to select a component that is no longer in the pane. I will make that branch conditional on isSQLTabVisible. The tests should check that hiding the group filters tab gives four formatted names while the defaults stay 0 through 4, that showing Results after the order is set to QUERY_TAB and SQL_TAB gives the order QUERY_TAB, SQL_TAB, RESULTS_TAB with the query tab still visible, and that a UNION with Results and SQL hidden keeps three tabs.